The type named ActionContext2 sits beside ActionContext in every action and command signature. Its name says nothing about what it holds, and the two are easy to confuse. It should carry a name that says it is the current repository view state, so action code reads clearly.

Today SquashCommitsAction overrides isEnabledFor and performOn and takes an ActionContext2 next to the ActionContext event. From that object it reads things like getRepository(). Other overrides use it for getView(), getRefSelection(), getFileSelection(), getModel() and getState(). So it is the repository view's current state, and the name ActionContext2 hides that. I could rename the event parameter instead, but ActionContext is the widely used event type, so renaming the state type to RepositoryViewState is the narrower and clearer choice.

Because the methods here are overrides, the signatures have to match the base classes. CommitActionBase, PatchActionBase, FilteredAction, FileSelectionAction, ViewerItemBase, CommandBase, PullRequestActionBase and helpers like FeatureRunner all change in the same sweep, along with the type declaration itself and its imports. Method bodies stay as they are. There is no behaviour to test. The check is that the project compiles, that no reference to ActionContext2 remains, and that the existing action tests still pass.